The newer boost settings screen for the TRV cannot build against its data binding class. The binding for the boost temperature layout only exposes the older duration radio buttons and guide texts. The screen's code reaches for the title bar, the settings header, the duration and settings sections, the temperature and time rows, their two number pickers, and the value labels through single-letter members whose meaning is unclear. We want the binding to offer typed, descriptively named access to each of these views, so the screen compiles and stays readable when it is maintained.

Today ActivityKasaTrvSetBoostTemperatureBinding declares the radio buttons, the sensor RadioGroup, tvBoostDurationTitle, tvBoostGuideContent and tvHowToStartBoost, and nothing else. Its generated Impl maps ids into slots up to 10 and asks mapBindings for 11 entries. KasaTRVBoostTemperatureV2Activity needs much more. It sets the title on a title bar, sets the text of a settings header, hides one container and shows another, puts click listeners on two rows, toggles and configures two NumberPickerView instances, and writes the chosen temperature and time into two TextViews. It reaches all of these through members named p, q, e, f, a, b, g, h, s and u, and it is unclear what any of them refers to.

I will give the binding one public final field per view: titleBar as a TitleBarView, tvBoostSettingsTitle, llBoostDuration, llBoostSettings, llBoostTemp and llBoostTime as LinearLayouts, pickerBoostTemp and pickerBoostTime as NumberPickerViews, and tvBoostTemp and tvBoostTime. Each gets a constructor parameter and an assignment, plus imports for LinearLayout, TitleBarView and NumberPickerView. I am adding real fields, not aliasing or looking views up with findViewById in the activity, because data binding already gives typed references that are resolved once. That keeps the activity consistent with how it already uses rb10Min and the other fields.

The new parameters go after tvHowToStartBoost. Appending them at the end leaves the existing argument order intact, so the Impl only has to add arguments at its tail. In the Impl I will register R.id.title_bar through R.id.tv_boost_time in sViewsWithIds at slots 11 to 20, raise the mapBindings count from 11 to 21, and pass bindings[11] through bindings[20] with matching casts in the same order as the parameters. If the order or the casts drift, the wrong view lands in a field, or a ClassCastException appears at inflate time. The layout XML must actually carry those ids with those view types. I need to check that, because a missing id leaves a @NonNull field null. In the activity, every single-letter member gets its descriptive name.

The smart control schedule binding is being touched in the same pass for a scheduleSpacer view, which follows the same pattern. BindTRVListFragment switches to homelist.DeviceActionListener and calls presenter.updateItems instead of setDevices. These changes are unrelated in purpose, but they need to compile together.

A test should inflate the layout through the binding and assert that each new field is non-null and of the expected type. It should check that llBoostDuration ends up GONE and llBoostSettings VISIBLE after setup. Tapping llBoostTemp or llBoostTime should flip the visibility of the matching picker each time. refreshDisplay should write the temperature with ℃ into tvBoostTemp and the time in whole minutes into tvBoostTime.